When the anchor of the room I'm watching is in a PK, the video is split into columns, one per anchor. Tapping a partner's part of the picture does nothing useful today: it doesn't bring up that partner's user card. Tapping the partner's name button should show the card too. The tap area should match the PK picture exactly. That means halves in a two-way PK and thirds in a three-way PK, and each column should open the card of the anchor actually shown there. Viewers need this to see who they are watching against and to follow them.

When the PK picture is laid out, the viewer activity works out `pkColumnWidth` from `screenWidth / columns` and sets `pkRectRight` to the screen width. The touch handling on the video probably works from its own fields: `screenWidth`, `topBoundary`, `leftBoundary`, `rightBoundary` and a flag for the split. Nothing here updates those fields from the PK rectangle, so the tap regions don't follow the picture. The activity also only passes the partner's `userid` and nickname to `PkMuteView`. It never keeps the partner's room number anywhere a tap handler could use it to look the partner up.

My plan is to copy the PK rectangle into the tap fields at the end of the layout method, since the geometry is already known there. I'll set `dualTapArea` when `columns == 3`, so a three-way PK is split into thirds rather than halves. Computing the regions again inside the touch handler would duplicate the layout maths and could drift from it.

For the partners, I'll record `pkUserId` and `pkUserId2` wherever the mute views get their user. That covers both PK start and PK end, and I'll mirror the existing branching exactly. If `roomNumber` equals `from`, the partner is `to`; otherwise it is `from`. For the second partner, if `roomNumber` equals `three`, it is `to`; otherwise it is `three`. At PK end the first partner comes from `pkEndInfo`, but the second still comes from `pkStartInfo`, as the existing code does. I'll keep that so the name on the button and the id used for the tap always agree. The ids are only assigned inside the `pkMuteView != null` checks, which ties them to the views being present. The card lookup then goes by room number, so the user-info callback must tell a number query apart from a userid query. The push side needs the same tap mapping for the anchor's own view.

The tests should check three things. A tap on the partner's half shows a card with the name "Mo", and a tap on the room's own half does not. Before the PK starts, a tap anywhere shows no card. Clicking `pkMuteView` shows the partner's card.